The class that manages the measurement service connection is called MeasurementServiceManager, but it mostly serves user-property and service calls. Its callers across the task classes should refer to it by its new name so the code reads consistently. Behaviour must not change.

In RemoteServiceConnectedTask, the run method reads manager.serviceManager into a local typed as MeasurementServiceManager in two places. The first is inside the synchronized block, where it checks isServiceConnected. The second is after the block, where it shuts down any scheduled retry executor. Once the manager type takes its new name, UserPropertyService, these declarations no longer compile. So the only edit here is the declared type of both locals. The lock, the "keep an already-set interface" rule and the shutdownNow path stay as they are.

The same one-word retyping is needed wherever the type appears. That covers ServiceConnectedTask, ServiceDisconnectedTask, BindServiceTask, ScheduledInitTask and ScheduleCheckTask. It also covers the fields and constructors of ServiceEventTask, SetConsentTask, SetMeasurementEnabledTask, LongQueueWarningTask and UserPropertiesFetchTask, plus the locals in ConfigFetchTask and BundleFetchTask2. ScheduleCheckTask also switches its reconnect delay from MeasurementFlags to ConfigFlags. The getter getMeasurementServiceManager keeps its name. No new test is needed; compiling the whole project and running the existing connection tests should show nothing changed.